When the sliding puzzle screen is recreated while the difficulty dialog is open, for example after a screen rotation, the dialog comes back on screen but no longer reports to the game. Picking a difficulty or cancelling it can then crash the app with a NullPointerException. Restoring the dialog may also fail outright, because the fragment has no public no-argument constructor. A restored difficulty dialog should work the same as one opened normally. A choice should reset the board at the new size, and a cancel should resume a game that opening the dialog paused.

Right now the difficulty button's click handler creates a DifficultyDialogFragment through getInstance, attaches an anonymous IListener, shows the dialog under the tag "difficultyDialog", and then pauses play and stops the timer. The listener lives only in the fragment's field. When the activity is recreated, the FragmentManager rebuilds the dialog and its listener is null. Both the single-choice click handler and onCancel then dereference it. The private constructor is a second problem, because the framework needs a public no-argument constructor to re-instantiate the fragment.

I want the listener to survive recreation without being saved. The dialog's callbacks need the new activity's gameView, tvSteps and timer state, so parcelling a listener into the fragment arguments makes no sense. I'll move the anonymous listener into a final field of the activity, difficultyListener, keeping the difficult and cancel logic the same. After the difficulty button's click handler is set up in onCreate, I'll look up the fragment by "difficultyDialog" and reattach that field if one exists. In the fragment, the constructor becomes public, and both callbacks get a null check so a missed reattach cannot crash. I'll update the comment that says setListener must come first.

There is one edge case. The cancel branch resumes only when gameState is GAME_STATE_PAUSE, and gameState probably resets when the activity is recreated, so cancelling a restored dialog may not resume play. That needs a check against how state is saved. A test should rotate with the dialog open and then pick a difficulty. It should assert no crash, a reset board at orders = state + 3, steps at "0", and the timer stopped. A second test should cancel after rotation and confirm no crash.